Root motion queries on a skeleton in its outline form do not work today. That form has no bones, yet sampling the root position for a single frame or for a blend of two animations still reads the bone data. Callers should get a stable origin position instead, so animation driving does not break on outline skeletons.

Both applyRootFrame and applyRootBlend start by calling computeFrame with the module and time, scale the frame index by timeScale, and then read bones[0] as the root to fill the output vector. When the skeleton is in its outline form (the `outline` flag), there are no bones. Reading bones[0] probably either throws or returns data that has nothing to do with the outline. Whether the frame computation itself makes sense for an outline skeleton still needs a look.

The smallest honest answer is to check `outline` at the top of each method, set the output vector to zero and return before any frame work. Zero matches "root stays at origin" for a boneless shape. It also avoids allocating or faking a dummy root bone, which the rest of the code might then treat as real. Other bone-reading paths in the class probably need the same guard and should be checked. A test should call both methods on an outline skeleton with any module and time values, and with a nonzero blend, and assert the output is (0,0,0). It should also confirm that a vector holding stale values is overwritten.